The networking code is partway through moving from the in-house `lib` client classes to OkHttp. `BaseService` still builds its one-off pinned HTTPS request with the old `lib` types, while `PlusNetworking` now uses OkHttp. `BaseService` should use OkHttp too, so there is one client library and the service layer stays consistent.

Inside `doInBackground`, `BaseService` builds a `CertificateLookup` holding one placeholder sha256 pin for `hostName`. It hands that to `ChannelProxy.Builder().pinning(...)`, builds a request with `UrlBuilder` for "https://" + `hostName`, and runs `newCall(...).execute()` synchronously. `PlusNetworking` is moving to `OkHttpClient`, `CertificatePinner`, `Request` and `Callback`, so these `lib` classes probably stop being used elsewhere. I should still check whether any other class imports them. `lib.DecoderState` stays, so the `lib` package itself does not go away.

The OkHttp builders map one to one. `CertificateLookup.Builder` becomes `CertificatePinner.Builder`, `pinning` becomes `certificatePinner`, and `UrlBuilder.Builder` becomes `Request.Builder`. The pin string, the host and the call shape stay the same. I keep the local name `certificateLookup` so the change stays small. What the surrounding `catch` does with a pinning failure needs a look, because OkHttp's exception type and message may differ from the old client's. A test should pin down that the request goes to the expected host with exactly that pin attached. It should also check that a pin mismatch still takes the same error path as before.